On newer JDKs, for example JDK 17, axes whose reference ranges come from SILK XML fail to get a working range slider. The model can be asked for its value before any range exists, and that call breaks. Such sliders should build and move their ranges on current JDKs as they did before.

MultipleBoundedRangeModel's no-argument constructor creates no ranges. Its documentation says callers must add one before calling getValue() or getExtent(). The no-index getValue() just forwards to getValue(0), so with no ranges it probably fails on an empty collection. From JDK 9 on, BasicSliderUI.installUI reads the model's value while the UI is being installed. That can happen before the slider's ranges are added, so the slider fails at construction.

I can't control when the JDK calls this method, so the model has to tolerate it. When ranges() is 0, getValue() returns getMinimum(), which is a neutral value inside the bounds. Otherwise it still delegates to getValue(0). I'm leaving getExtent() as it is, since the problem is only with getValue(), and updating the constructor comment to match. A test should parse an XML axis with a reference Range, get its slider, shift range 0 on the EDT, and check that the low and high values of the underlying ReferenceRange both move.